In this module's data binding mapper, both getDataBinder overloads call their DataBindingComponent parameter "mapper". That name is misleading because the class is itself the mapper, and the value passed to every binding constructor is a component, not another mapper. Anyone reading or debugging layout-to-binding resolution has to stop and work out which object is which. The parameter should be named for what it is, in line with the clearer names being given to the other mapper classes. Behaviour must stay exactly the same: the same bindings, the same null returns and the same exceptions.

Today the single-view getDataBinder looks the layout id up in a SparseIntArray and gets 0 for any id it does not hold. For a known layout it checks the view's tag against the expected "layout/..._0" string. On a match it builds the binding, passing along the DataBindingComponent, and on a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. The component parameter is called `mapper` and is forwarded unchanged into DialogShareListBinding, FragmentAdblockShareBinding, LayoutSharePagesBinding and the other binding constructors. The View[] overload uses the same name in its signature, and it returns null for a null or empty array before it looks up the layout id.

The trouble is only the name. Inside a class that extends androidx.databinding.DataBinderMapper, a parameter called `mapper` reads as though a second mapper is being handed in and passed on to the bindings. It is really the DataBindingComponent. Calling it `component` says what it is. It also matches the rename being made in the sibling mapper with the same layout-switch shape, and it fits the other mappers where `i` is becoming `layoutId` and `str` is becoming `tag`.

I considered matching the other mappers' `dataBindingComponent`. In the files with this generated-style layout, though, `component` is the name being adopted, so I am keeping it. A rename like this only has to be consistent within each method. An override's parameter names do not have to match the superclass, so callers are unaffected. I am leaving the method bodies, the tag strings and the exception messages exactly as they are. None of them depend on the parameter's name.

The main risk is a leftover use of the old name. In the single-view method, every constructor call in the switch has to take `component`, because any missed `mapper` will not compile once the parameter is renamed. The View[] overload needs the same care. Its body past the early null/empty return still needs a look, and if it forwards the component anywhere, that reference has to change with the signature. I will also check the other cases in the switch that I am not touching here, plus any helper in the file that mentions `mapper`, so the name does not survive anywhere it now refers to nothing.

This is a pure rename, so a test should pin down behaviour that must not move. An unregistered layout id returns null. Each registered layout id with its matching tag returns the expected binding class, built with the component that was passed in. A registered id with the wrong tag throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. A null or empty views array passed to the array overload returns null. If those pass unchanged before and after, the rename has done nothing except make the code clearer to read.